The shortcut icon composite in ShortcutAdapter sets its density with a bare literal 0 and needs a comment to explain it. Readers should be able to see from the code itself that the composite is not rescaled for screen density, without decoding magic numbers.

When ShortcutAdapter builds a shortcut icon, it creates an ARGB_8888 composite bitmap. It then calls composite.setDensity(0) and explains in a comment that 0 means Bitmap.DENSITY_NONE. The meaning lives in the comment, not the code. The same habit of raw numbers for framework constants shows up elsewhere in the launcher, with orientation values, gravities and visibility flags. I'm replacing those with named constants across the editor classes as well. Here the fix is to pass Bitmap.DENSITY_NONE directly.

The constant has the same value, so behaviour stays the same and the composite is still not rescaled for density. The comment can shrink to state only the intent. Bitmap is already used in this file, so no new import should be needed. There is no runtime behaviour to test. Compiling, plus a quick look that shortcut icons still draw at their previous size, is enough.